The "finish and go home" result code 32, the request code 16 and a few framework flags are written as bare numbers in many activities, popups and callbacks. Readers cannot tell what they mean, and one screen could easily drift out of step. They should be named, with behaviour unchanged.

Right now, many places call setResult(32): OtpActivity's go-back-home popup, WinActivity, WinQrActivity, WinCodeActivity, SurveyActivity, SupportActivity, PrizesActivity, NotificationsActivity, and the popup actions and callbacks. BaseActivity's onActivityResult checks for request 16 plus result 32, passes 32 up and finishes without animation, so a chain of activities unwinds at once. That only works if every producer and the consumer agree on the literal. OtpActivity also passes a bare 2 to showSoftInput, and WinActivity passes 0 to HtmlCompat.fromHtml. Those two have framework names already: InputMethodManager.SHOW_FORCED and HtmlCompat.FROM_HTML_MODE_LEGACY.

I'll put one shared result-code constant and one request-code constant on App, because most of these sites already reach App. Local constants in each class would keep the duplication. The values must stay 32 and 16. BaseActivity and PrizesActivity need an App import. Whoever starts activities with request 16 should probably use the same constant, so that still needs a look. A test should confirm that a child finishing with the shared code still unwinds the whole chain.